When the scanner screen goes away by any route other than the back button, for example when the system destroys it, its work keeps running. The elapsed-time clock keeps being scheduled, the stream download carries on in the background, and the media player is never released. That wastes data and battery and holds an audio resource for a screen nobody can see. However the screen ends, the clock, the download and the player should all stop with it. A test should cover the full pause, stop and destroy sequence, not just pressing back.

Right now the activity starts a `StreamingMediaPlayer` (`audioStreamer`) that downloads the feed and plays it, and a `handler` that reposts the `Timer` runnable to update the time label. The existing test covers the back path: after back, the buffered size stops growing. The activity has no teardown of its own, though. When it is destroyed without going through back, nothing removes the `Timer` callback, interrupts the streamer or releases its `MediaPlayer`. The pending runnable keeps a reference to a dead activity, and the download thread keeps writing.

I want to put the cleanup in `onDestroy`, because it is the one callback every ending passes through. `onPause` or `onStop` would also fire when the user only briefly leaves the screen, and I don't want to cut the stream then. Inside `onDestroy` I remove the `Timer` callbacks from `handler`, interrupt `audioStreamer`, and release its media player before calling `super.onDestroy()`. The player can be null if playback never got going, for example if destroy comes before the stream connects, so I guard the release with a null check. I still need to look at what the back path already does. If it also releases the player, a second release on the way to destroy has to be harmless, and I should confirm that instead of assuming it.

For the test I need the lifecycle controller itself, not just the activity. So I split the helper: one method returns the `ActivityController<Scanner>` after setup, and `scanner` becomes a thin wrapper calling `.get()` on it. Reading `audioStreamer` by reflection now happens in two places, so a small `field` helper takes over the inline `getDeclaredField` and `setAccessible` code in the existing playback test.

The new test starts the activity against the local host and waits until `button1` is enabled. It grabs the media player, then drives pause, stop and destroy. It should pin down three things. First, the player's shadow state is `END` right after destroy. Second, after idling the main looper for two seconds, the `textView5` label still reads "Time    : 00:00:00", which shows the clock no longer ticks. Third, once the download has had a moment to settle, the buffered size stays the same across a further sleep, which shows the streamer stopped downloading.